On the sign-in page, the login button does nothing when tapped; only the back arrow works. As a result, the user never gets a userKey. Screens that send one, such as housekeeping order detail and booking requests, then go out without a signed-in user. Tapping the login button should sign the user in with the backend, keep the returned user key for later requests, and close the page. A failure should show its message and leave the page open.

Today `LoginByCodeAct.initView` registers a click listener only on `backIv`, and `onClick` handles only `R.id.back_iv`, so `loginTv` is inert. Other screens read `ContactUtils.USERKEY` when they build requests: the order detail puts it into its map, and `JzRequest.post` adds it to every call. Until something sets that field, those calls carry no real user. I will register `loginTv` in `initView`, add an `R.id.login_tv` case to `onClick`, and have it call a `login()` method. That method posts the `userLogin` command through `OkHttpUtils` to the same command endpoint the other screens use, with an empty parameter map.

I am not reusing `JzRequest`, even though it wraps the same post-and-parse pattern. Its `post` always inserts the current `userKey`, which is meaningless before sign-in, and it belongs to the housekeeping screens. A plain `OkHttpListener` keeps the sign-in independent. On `success` I read `result.userKey` from the response with fastjson, store it in `ContactUtils.USERKEY`, and call `finish()`. On `fail` and `connectFail` I show `failInfo` through the base activity's `toast` and stay on the page so the user can retry. The remaining callbacks stay empty. The `login_tv` id still needs a check that it exists in the layout and is bound to `loginTv`. A test should pin down that a successful answer sets `USERKEY` and closes the page, and that a failure keeps the page open with the message shown.